In the sent money requests list, a few things go wrong. If confirming a swipe-to-delete fails because the list changed while the dialog was open, the swiped row stays visually gone even though nothing was deleted. When the list is set up again, extra swipe handlers and scroll listeners pile up on the same RecyclerView, so gestures and paging can fire more than once. After the loading footer is removed, paging can stop for good because the "loading more" state is never reset. Swipes should behave once per gesture, a failed delete should bring the row back, and scrolling should keep loading pages.

The delete confirmation callback reads items.get(position) inside a try block. If that throws, the code only logs the error. The dismiss path (result == 1) already calls historyAdapter.notifyDataSetChanged() to restore the swiped row, but the failure path does not. So the row is left swiped away with no delete request sent. The fix is to redraw there too, after logging, so the item snaps back the same way a cancel does.

The list setup code creates a new ItemTouchHelper with simpleItemTouchCallback and attaches it to historyList every time it runs. It also calls addOnScrollListener each time. If this setup runs more than once on the same RecyclerView, probably on view recreation or a refresh, the helpers and listeners stack up. That can cause duplicate swipe handling and several loadMore calls per scroll. I'll keep a swipeHelper field and detach the old one with attachToRecyclerView(null) before creating and attaching a new one. Reusing one helper forever would also work, but detaching keeps it correct if the RecyclerView instance changes. For scroll listeners I'll call clearOnScrollListeners before adding. That is fine only if nothing else on historyList registers a scroll listener, which I should confirm.

For paging, the scroll listener sets loadingMore = true after calling loadMore. It relies on populateItems or clearLoadingState to reset it. removeLoadingFooter is documented as leaving loadingMore alone. Wherever it is used as the end of a load, likely on an empty or error result, the flag stays true and no further pages are ever requested. I'll reset loadingMore at the end of removeLoadingFooter, outside the size check so it resets even when the list is empty. I'll also update its doc comment and the comment in the scroll listener. I still need to check the callers to be sure none rely on the flag staying set to stop paging at the end of the data.

Tests should cover four things. Forcing items.get to throw during delete confirmation should bring the row back. Running setup twice should leave one swipe helper and one scroll listener, so one scroll triggers at most one loadMore. After removeLoadingFooter, a further scroll should call loadMore again.